Opening someone's profile sends them a block notification every time, even when I never blocked them. The favourite button also shows the filled favourite icon for people I haven't favourited, so it looks already set. Profiles should send a block notice only to people I blocked and show a plain star when there's no favourite.

In the task that fetches the viewed user, the code always calls sendNotification with NOTI_TYPE_BLOCK and user.getId(). This runs after every fetch, whatever the relationship, so any profile view lands a block notice on that person. I'll guard the call with the user's block status and only send when it equals the "me" value, fbUser.FAVOURITE_ME, which is the constant the status checks use. If the fetch returns nothing, user keeps its earlier value, and the check reads that object, so the id and status stay consistent. In refresh_button, the FAVOURITE_NONE branch sets R.drawable.favourite, the same icon as a real favourite. It should use ic_staricon.

ActivityUserProfileSpecial has the same two faults, so it gets the same fixes. While I'm in the chat-opening method, I'll also close the cursor it queries at the end. A test should open a neutral profile in both activities and check two things: the icon resource is ic_staricon, and no "=block" entry appears under that person's notifications.